The main-screen test checks the shop page against a hard-coded full address. When the shop center address configured in the app changes, the test breaks even though the behaviour is correct. The check should follow the app's configured shop address and still confirm that the user's token is appended.

Today MainActivityTest clicks the home radio, confirms HomeFragment is still shown, and then compares the shop WebView's last loaded URL with a literal string that contains the whole shop address plus "token=token". That literal copies a value the app already keeps in its Contance utility, so the test is coupled to one environment's URL. Any change to the configured address, or a test setup that points elsewhere, would fail the test for reasons that have nothing to do with MainActivity.

I will build the expected value from Contance.URL_SHOPPING_CENTER followed by "token=token". This assumes the constant already ends in whatever separator the query needs, which I should confirm. It keeps the part the test owns: the token read from preferences is appended to the shop URL. The assertion itself stays the same, and only a new import of Contance is needed.